The one-minute check-in cooldown and the 100-meter geofence radius are written as bare literals in several places: the geofence handler, the auto check-in orchestrator, the manual check-in use case and the region selector. A comment already warns that the copies must be changed together. Each value should be defined once, so that the prompt, auto and manual check-in paths and the registered geofences cannot drift apart.

Right now GeofenceHandlerImpl computes `nowProvider() - 60_000L` in both isOnCheckInCooldown and processCheckIns, and a comment says to change both together. The same literal appears in AutoCheckInOrchestrator and PoiCheckInUseCase. The distance check builds `maxDistanceMeters` from `100.0 + widening`, and GeofenceRegionSelector registers regions with `radiusMeters = 100.0`. Nothing ties these copies together. If someone edits one, the prompt cooldown would disagree with the auto path, or the distance filter would no longer match the radius the OS actually fires on.

I'll add a single cooldown constant on GetEligibleCheckInPoisUseCase, since it owns the eligibility concept, and a radius constant on GeofenceRegistrationOrchestrator, since it owns registration. Every site then refers to those. Plain private constants per file would not fix the drift. The values stay at 60 000 ms and 100.0 m, so behaviour should not change. The widening addition and the strict-versus-inclusive cutoff semantics in the repository queries stay as they are.

I also need to search the remaining files for other `60_000L` or `100.0` uses that mean the same thing, while leaving any unrelated 100.0 alone. The comment in isOnCheckInCooldown can be shortened. Tests should assert that the constants equal 60 000 and 100.0. They should also check that a check-in exactly one window old is handled the same way by the handler, the orchestrator and the use case.